The PK boss task still refers to the player character through the opaque names nameAN.gameAG(), gameBA and gameCD. The character class is being renamed project-wide to GameCharacter, with meaningful accessors. This task needs to follow that rename so it still compiles and reads clearly, with behavior unchanged.

PkBossTask.gameAB first checks whether the own character's gameBA has dropped to zero or below, and ends the task if so. Later it compares nameEQ.gameAF against the own gameCD to decide whether to enter state 1 and restart the timer. In the other files, the character class becomes GameCharacter. The accessor nameAN.gameAG() becomes getPlayer(), the hit points field gameBA becomes hp, and gameCD is used where a name string belongs. The session code already writes hp from the HP/MP message, so reading hp here is the same value. I'll make the same substitution in both spots rather than add a local alias, since other tasks such as TuDanh call GameCharacter.getPlayer() inline.

The logic must stay exactly as it is. The check is still hp <= 0, and the null guard on nameEQ.gameAF still comes before equals. The comments that mention gameBA and gameCD now name old fields, so they probably need rewording too. Any other uses of nameAN in this file still need checking. A compile of the whole project is the real check. Beyond that, a test could confirm that the task ends when hp is zero, and that a non-null gameAF equal to the player's name does not switch to state 1.